When Pulse's set-up is opened from settings and the screen is recreated, for example by rotating while on the wheel screen, the wheel screen can get stuck. After the wheel sets a tempo, pressing next does not reliably move on to the tap-tempo screen. It should behave exactly as it does before the rotation, so users can finish setting up their wearable.

OnboardingWheelFragment keeps its OnboardingCallback in a companion-object field that only newInstance sets. When the activity is recreated, the system rebuilds the fragment from saved state without going through newInstance. So the shared field still points at the old, destroyed PulseOnboardingActivity, and any next or BPM handling goes to a host that is no longer on screen. One option is to stop keeping the callback in the companion and look up the host each time it is used. That would touch every place the field is read. A smaller fix is to override onAttach and, when the context implements OnboardingCallback, take it as the callback. That refreshes the callback on every attach, including after recreation, and leaves newInstance as it is. Because the field is shared, the companion's doc comment needs to say that the latest attach also wins. If a host does not implement the interface, the previous value is left alone.

The test should reproduce this path in the settings test class. It starts PulseOnboardingActivity with the start_onboarding_for_pulse_from_settings action and a PulseDevice, then moves to the wheel with onClickedNextButton("PulseStartAndPause", null). After recreating the controller, it broadcasts a BPM through LocalBroadcastManager, clicks nextButton, and asserts that the page in frame_full is OnboardingBpmTapFragment.